In the Hard game screen, the counter of matched pairs is called `interact`. The name says nothing about what it counts, so the end-of-game check is hard to read. The field should get a name that states its meaning, and the same name should be used in the Easy and Timed screens so the three modes read alike.

In Hard, `interact` is an int field that starts at 0. It goes up by one each time a pair matches, right after `btnCounter` resets. When it reaches 18, the game-over dialog is built, because eighteen pairs clear all 36 cards. Nothing in the name ties it to matching. A reader has to follow the increment and the comment to learn that it counts pairs. Easy uses the same name with a threshold of 8, and Timed uses it with 18, where its Javadoc even has to explain what "interact counts" means. I'm renaming it to `matchedPairs` in all three classes. Adding more comments would leave the name misleading.

This is a pure rename. The declaration, the increment and the `== 18` comparison keep their logic. It's worth a quick search to make sure no other reference to `interact` in Hard, such as a reset path, is left behind. The compiler would catch one anyway. No behavior changes, so the existing flow should still end the game after exactly eighteen matches.